The stylize activity tests wait for a render by polling whatever dialog was opened most recently. If any other dialog appears in the meantime, the wait can end too early or hang until the timeout. The main test also never checks that tapping a style replaces the displayed bitmap. Its size checks would still pass if the old image were left on screen.

The waits should follow the one dialog that the tap opened. The test should prove that the displayed image actually changes. The repeated tap-and-wait steps should read the same way everywhere, so the tests stay trustworthy and easy to follow.

Right now waitForRender takes no arguments. It loops while ShadowDialog.getLatestDialog() is showing, sleeping and idling the main looper, and it gives up after 20 seconds with a "render timed out" failure. It re-reads the latest dialog on every pass, so it does not necessarily track the waiting dialog the style tap opened. styleTapRendersOffMainThreadAndBlocksSecondTap already captures that dialog into a local called waiting and asserts it is showing. It then discards the reference and calls the global lookup again. Other call sites repeat the same pair, tapStyle followed by waitForRender, sometimes without first checking that a dialog appeared at all.

I will make waitForRender take the Dialog to watch, so the loop checks that exact instance. I will also add a small render(activity, position) helper. It taps the style, grabs the latest dialog right away, asserts it is showing, and waits on it. I considered keeping the zero-argument version and just adding the assertion. That would still leave the wait loop looking at whatever dialog comes last, so I'd rather pass the dialog in.

In the main test, the first wait must use the waiting dialog directly, not render(). The second tap on position 3 happens while that render is running and only produces the "渲染中，请等待处理完成..." toast. Routing that tap through render() would grab the first tap's dialog again and pass the showing check without testing anything new. The final "tap again once done" step does fit render(a, 3), which also keeps the assertion that a new dialog shows. The padding test's tapStyle(a, 0) plus wait becomes render(a, 0).

To show the result really changes, I'll record shown(a) before the first tap and assertNotSame it against the bitmap read after the render. That catches the case where the image view keeps its original bitmap while the width and height checks still pass. That needs the assertNotSame import. Nearby tests in the suite are being tightened in the same spirit, with clearer assertion helpers and tolerant checks where output is inexact. Those changes don't affect this file.